The dashboard test that syncs a J-Style 1810G band stores one sleep record at 01:00 today, so it never checks that the sleep views count a night that begins before midnight. It can also pass or fail depending on test order: lifecycle keeps the first view-model factory it makes, which holds an earlier test's Application. The test should build a night that starts yesterday evening and runs past midnight. It should confirm that the sleep window the views read starts at noon yesterday and includes that first hour. It should use this test's own application throughout.

The test `syncedRecordsOfAJStyleBandReachHealthAndAFeverHourRaisesTheBreachSheet` restarts the app for a signed-in J-Style user. It already resets `KHAlertManager`'s `SingletonHolder` fields by reflection, because that singleton keeps the first context it is given. It then adds a fake band with steps, temperature and one sleep record. That record is dated today at 01:00 and carries 12 values of "5", 34 of "20" and 2 of "250". After sync the test reads the Health tab and expects steps, calories, distance, temperature and a sleep total of 3 hours 50 minutes.

That single record sits entirely after midnight. A night that starts before midnight is the case that usually breaks, and this setup never exercises it. I want the same 48 values split across the date boundary. The 12 "5" values go into a record dated yesterday at 23:00, and the 34 "20" plus 2 "250" go into one dated today at 00:00. I expect the visible total to stay 3 hours 50 minutes, because the sleep views should treat both records as one night. If the window the views read began at midnight, the yesterday record would fall out and the totals would differ, which is what the test should catch. To build that record I need yesterday's date in the same "yy.MM.dd" format, which I get by subtracting 86,400,000 milliseconds from now.

The visible numbers alone do not show which window was used. So I also ask `SleepRepository.getInstance(app)` for `getLastNignthSleepDataWithOutLiveData`, passing the current calendar and the band's MAC address. I assert that it returns 24 entries and that the first entry's `startTime` is "12:00:00". That pins the night to the span from noon yesterday and shows the 23:00 hour is inside it. The 24 entries are probably hourly slots up to noon today; I should confirm that against the repository before relying on the count. The method name looks misspelt, but it is the existing one and I call it as it is.

The test also depends on other tests. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` created with whichever Application asked first. In a shared Robolectric run that is an earlier test's application. `ViewModelActivityDashboard` is an `AndroidViewModel`, and its sync now also stores temperature history and runs the KH alert analysis. If it gets a stale Application, it can write to the wrong database or alert manager. I could fix this per test with a custom factory, but the dashboard creates its view model itself, and I do not want to change production code for a test. Clearing `sInstance` by reflection before the app restarts matches how `KHAlertManager` is already reset here. I will extend the comment to name both singletons.

One edge case remains. Near midnight, "yesterday", "day" and "hour" are computed at slightly different moments and could disagree. The temperature rows already share this risk, so I accept it rather than freezing the clock. The two new imports, `ViewModelProvider` and `SleepRepository`, go with the others at the top of the file.

The test should then pin three things. The sleep query returns 24 entries starting at 12:00:00. The Health tab still shows "3" hours and "50" minutes next to the unchanged steps, calories, distance and 36.7 temperature. The later fever-hour breach sheet still appears, now with this test's own application behind the view model.